The game-type selection adapters and beans are moving to Kotlin-style properties. The order game-type dialog still calls the old setter method, so it will stop compiling. It needs to build again, with the initial highlight and the highlight that follows a tap still working.

In onViewCreated, the dialog hands its gameType to selectGameTypeAdapter through setGameType. On a tap it stores the tapped AmusementGamePlateformListBean and calls setGameType again with that bean's serviceType. It then calls notifyDataSetChanged, because the previously highlighted row could be anywhere. Once the adapter declares gameType as a Kotlin var, a Kotlin caller cannot call setGameType by name. So both call sites have to assign the property instead. I could keep an explicit setGameType function on the adapter, but it would probably clash with the setter that the JVM generates for the property. Plain assignment is the cleaner fix.

The behaviour stays the same. The tap still feeds serviceType into gameType, and the full refresh is still needed. Other callers need the same treatment: the game-type popups and fragment dialog (gameType, serviceType, imageUrlHost), and the activity that reads bean fields like isChildren and gameType. A test should check that the initial gameType is highlighted, and that after a tap only the tapped row is highlighted.